Debug logging across the app goes through a scatter of small logger helpers with different names and argument orders. In the sketch screen alone there are three: a feature-gate class, a flag logger and a value logger. Dialog label building is also named inconsistently between screens. I want all of these call sites to use one shared logging entry point with a single argument convention, and one consistently named dialog content builder. That makes the code easier to read and keeps call sites uniform.

Right now the sketch fragment logs through three unrelated helpers. `InstallerFeatureGate.logWithCode` handles the invalid activity result, `FlagLogger.logFlag` handles onImageChanged and takes the boolean last, and `ValueLogger.logWithValue` handles a missing frame bitmap and takes the message before the value. The loading dialog is built with `DialogLabels` and its `text` property. Other screens repeat the same mess with `IntLogger`, `LogFormatter`, `PermissionLog` and `ErrorLogger`, so I am moving every one of them to `LogHelper`. `LogHelper.debug` always takes value, message, tag and method name in that order, and `LogHelper.error` uses the same order for failures. The parameter order is the main risk, because in two of the three sketch calls I have to move the value to the front. A swapped message and value would still compile when both are strings. The `framePath` call is exactly that case, so I will check it carefully.

For the dialog I am replacing `DialogLabels` with `DialogContentBuilder` and setting `message` in place of `text`. Its build step should stay where it is, because the later `WmcDialogHelper.showDialog` call still needs the result. The same rename will be applied in the share activity and VCardUtils, along with their imports. The fragment's imports still need a look. The early return on a cancelled result and the dialog dismissal stay as they are. A test should confirm that the logged strings still hold the value and tag, and that the loading dialog still shows the loading text.